The camera fragment in the eKYC flow no longer builds against the classes it works with. It opens and commits fragment transactions through an unclear helper from an unrelated SVG package and through single-letter transaction methods. It imports a permission checker from a package that is no longer used. It also reads fields and calls methods on the host activity and navigator under names those classes do not declare. The fragment should build and run with the standard AndroidX fragment and permission APIs and the current member names, and keep its behaviour: choosing the guide, setting up the crop region, and handing captured images to the right consumer.

Right now, once the preview is running, Camera2Fragment sets up the portrait guide on the host VnptPortraitActivity. It gets a transaction from com.horcrux.svg.g0_2.b(fragmentManager, fragmentManager). It adds the guide with fragmentTransaction.e(ViewId.uiContainer, fragment, null, 1) and finishes with fragmentTransaction.i(). The host activity is changing its fragmentTransaction field to androidx.fragment.app.FragmentTransaction and is dropping the g0_2 import itself. The unclear helper and the short method names therefore have nothing left to bind to. The sibling activities are getting the same treatment, so this fragment should match them.

I will use the public API directly. fragmentManager.beginTransaction() creates the transaction, add(ViewId.uiContainer, fragment, null) attaches the guide, and commit() ends it. The trailing 1 in the old e call probably chose the add operation, so the three-argument add keeps that meaning with a null tag. I considered writing a small local helper that wraps beginTransaction to mirror the old call shape. That would only bring back an indirection nobody needs. VnptPortraitActivity already calls beginTransaction and add directly, and the two places should read the same.

The rest of the work is renames, so the fragment matches the members the other classes declare. The PermissionChecker import moves to androidx.core.content. The portrait fragment's second callback is set through hostCallback instead of secondaryCallback. The crop-region call goes through vnptPortraitActivity.documentKind, which the activity already uses for its camera fragment, instead of a cameraFragment field. In the capture path, the card processor is called with setCardImages and the face processor with setCapturedBitmaps. The navigator's portrait and capture fragments are reached through sessionState and uploadTask. Each of those fields is assigned to an EkycPortraitFragment or a PortraitCaptureFragment local, so they must have those types. I still need to check the navigator class, and the card and face processor classes, to confirm these names and signatures, and that the argument order (full copy, then cropped copy) is right.

The control flow must stay the same. With flashEnabled the guide is still created and wired to the host, but it is not added to the container. pageIndexA values other than 1 and 2 create no fragment. rotationSteps 2 fills the crop bounds with the full-screen variant, and the rotationSteps 1 branch is left alone. started is set to true before commit, so the next preview result skips the block. In the capture callback, lastState 0, 2 and 4 still pick card, face or portrait. For portrait, pageIndexA again picks between the two fragments, and the early return on an invalid full copy happens before the ARGB_8888 copy.

Other files have to move in step. The portrait activity gains plain fields for the guide, video guide, portrait and capture fragments and uses the standard transaction type. The identity and front activities get the same transaction and import cleanup. Anything else that still reaches g0_2 or the old single-letter transaction methods will need the same edit, so I will search the project for any remaining callers.

A test should check several things. A first preview result with pageIndexA set to 1 or 2 and flashEnabled off should add exactly one guide fragment to ViewId.uiContainer, commit it, and leave started true. With flashEnabled on, the fragment should still be created and wired, but not attached. A second preview result should not start another transaction. On the capture side, each lastState should send the bitmaps to the expected consumer. The portrait fragment should end up holding a copy of the full image when the full copy is valid.